The play list bottom sheet dialog still points at the old `dialog_play_list` layout and its generated `DialogPlayListBinding`. The bottom sheet layouts are being renamed and regrouped across the app, so this dialog needs to follow. Otherwise its layout and binding references stop resolving and the build breaks.

`PlayListBottomDialog` passes `R.layout.dialog_play_list` to `WelaaaBaseBottomSheetDialog` and types itself on `DialogPlayListBinding` imported from `databinding`. The sibling bottom sheets (`SmartRateCoachBottomDialog`, `ClipListBottomDialog`, the epub share sheet) are moving to new layout names and differently named binding classes under `app.databinding`. This dialog has to move the same way. I'll point it at `R.layout.bottom_sheet_play_list` and bind against `app.databinding.ToggleListBinding`. The binding class name is unclear and not obviously tied to the layout, so I'll confirm that it really belongs to the play list layout.

I'll import it aliased as `DialogPlayListBinding`, as the other dialogs do. That keeps the generic parameter and every use inside the class unchanged, so nothing else in the file needs touching. The remaining risk is a mismatch: the base class inflates by layout id, so the new layout has to produce exactly that binding type. Its view ids also need a look to make sure they still match what the dialog reads, since a mismatch would only show at runtime. A quick test is to open the play list sheet and confirm the list renders, item clicks reach `OnItemClickListener`, and dragging still works.